The upstream video chat message view crashes when a message has no message state: the read/unread indicator code dereferences it unconditionally. The view also stays subscribed to EventBus after it leaves the screen, so it leaks and keeps handling events. Such messages should simply not show a read status, and the subscription should follow the view's on-screen lifetime.

Right now `updateUnreadStatus` checks `chattingState.showUnreadStatus` and then reads `entity.msgState.state` directly. The comment above it says it requires a non-null `msgState`, but some entities arrive without one, and that ends in a NullPointerException. The least invasive fix is to require `msgState != null` in the `state == 0` condition, so a missing state takes the same path as any non-sent message. I'll update the comment so it only asks for a non-null `chattingState`. What the else branch does with `unReadStatusTv` still needs a look, to be sure a recycled view doesn't keep a stale label.

For EventBus, `init` registers and nothing unregisters, so a detached view remains a subscriber. I could move registration out of `init`, but callers rely on `init` registering right away. So I'll keep it there. In `onDetachedFromWindow` I'll unregister. In `onAttachedToWindow` I'll re-register only if `chattingState` is set and the view isn't already registered. That prevents a double-register exception, and a view that was never initialised stays unsubscribed. Tests should cover a null `msgState` with the flag on, and a detach/reattach cycle.